The generated binding class for the refreshable list screen, PullListBinding3, refers to its annotations and parameter types by short names whose meaning is unclear: j.a0_2, j.z_2, h.f_2 and e.c_2. It should use the standard data-binding and support-library types instead: DataBindingComponent, LifecycleOwner, and the Nullable and NonNull annotations. Today a reader cannot tell what the constructors accept or what setLifecycleOwner overrides, and nullability tools do not recognise the markers. Behaviour must stay the same. The sibling binding classes that wrap the cancel-nav include need the same treatment.

PullListBinding3 extends ActivityWordBookBinding. It maps four binding slots: the root, the included CancelNavBinding2, the XRefreshView and the RecyclerView. The public constructor takes a component typed h.f_2 and a View, and passes both to mapBindings. setLifecycleOwner takes an e.c_2 and forwards it to super and to the include. setVariable accepts only id 18. setHandler stores the Presenter in item. The fields and parameters carry j.a0_2 and j.z_2. From where they sit, these are probably nullable and non-null markers, but the names say nothing, and the type names are just as unclear.

The fix is to name the real types: DataBindingComponent for the component, LifecycleOwner for setLifecycleOwner, and the support Nullable and NonNull annotations in place of the markers. I import them beside the existing Presenter import. I keep j.a0_2 as Nullable and j.z_2 as NonNull, one for one, so each field and parameter keeps its current nullability claim.

I could leave the odd names and add a comment explaining them. That leaves the @Override on setLifecycleOwner depending on e.c_2 resolving to the same type the superclass declares, and nothing shows that it does. Using LifecycleOwner probably matches the superclass signature directly, which still needs a check when it compiles. The annotations only declare intent, so no runtime path should change. The slot count of 4, the casts and the dirty-flag handling stay as they are.

The same rename applies to ItemsBinding, CancelNavBinding and NavListBinding2. Their structure is the same, apart from slot counts and NavListBinding2 observing its include as a local field. The changes should land together so that every subclass overrides against the same signature. A test should build each binding against its layout and check four things: setVariable returns true for 18 and false otherwise, setHandler stores the Presenter, setLifecycleOwner reaches the included binding, and the classes compile with the overrides intact.